Several test classes each carry their own copy of "sign user 101 in the way LoginActivity does, then go through the account check to home". The copies have drifted. Some hard-code the profile while one reads the seeded account. Some store the Inicio id and some don't. One omits the login source on the account check. Every new test has to pick a copy or write another. I want a single shared way to sign a seeded user in by mobile number and reach the screen the account check opens, built from the seeded account, so the tests agree with each other and with the backend's data.

Today JobsTest has `loggedIn()`, which builds a fixed `ItemUser` for Amal Rahman (101), sets the Qatar id to "1", saves Inicio id 101 and clears the first-launch flag. Its `home()` then launches `InicioCheckActivity` with only the "number" extra. The content-package `Home` has `user()` and `signedIn()` doing the same, but its check intent also carries "source"="login". The other `Home` has `open()`, which does not save the Inicio id. `ExamTest.login` is the only one that reads `server.account(mobile)`, but it still hard-codes "Male" and zero gender. So four helpers describe one login, and they differ in ways that could make a test pass or fail for the wrong reason.

The natural home for the shared version is `App`, which already launches screens and owns the backend. I'll follow ExamTest's approach because it takes the profile from the seeded account instead of duplicating literals. A `signIn(mobile)` reads id, names, email, date of birth, city, state, referral id and country from the account. It maps country 1 to "Qatar" and anything else to "India", stores the country as the Qatar key, and clears first launch. It also takes gender from the account, for both the string and the numeric field, rather than assuming male. `check(mobile)` launches the account check with the number and the "login" source, the way the login actually starts it. `home(mobile)` chains the two and returns the next started activity. That result is generic because the check opens home normally but the job fair while one runs, and ExamTest asserts that case.

I deliberately leave `saveInicioId` out of `signIn`. The `Home.open()` copy never set it, and ExamTest's login did not either, so the shared path should match what those callers relied on. The JobsTest methods that launch `InicioJobSearchActivity` directly will set id 101 themselves right after signing in. Where JobsTest went through `home()`, it now uses `App.home("55512345")`. That also means its account check gains the "login" source it previously lacked. I expect that to be harmless, but the tests will tell me.

Other changes needed: delete `loggedIn()` and `home()` from JobsTest along with the imports only they used (`ItemUser`, `InicioCheckActivity`). Strip `user()`/`signedIn()` and `open()` from the two `Home` classes, with `more()` calling `App.home`. In ExamTest, replace `login` with `App.home`. Its job-fair test re-signs after flipping `user_status` to "paid" on the account, and that still works because `signIn` reads the account fresh each time. `App` gains imports for `JsonObject`, `MyPreferenceManager`, `ItemUser` and `InicioCheckActivity`. Any other callers of the deleted helpers probably need the same switch, which I'll check.

What the tests should pin down is that behaviour is unchanged. In `searchTheWholeListByPlace`, an unpaid user with a saved "Company Name" filter still sees "Job Position". The preferences screen still shows "Hospitality", "Doha" and the salary values. The company list reached through the More tab still pages. ExamTest still lands a Qatar user on `JobFairHomeActivity` during the fair. If the seeded account for 55512345 differs from the old literals, the details or preferences assertions are where it would show.